After the preview view's position and total time stopped being Long, the record screen no longer compiles. It passes `mediaPreview.totalTime` straight to the timeline's `setTotalTime`, which takes a Long. The record screen needs to build again, and the timeline should still get the full duration.

In RecordActivity, two callbacks hand `binding.mediaPreview.totalTime` straight to `binding.myPreview.setTotalTime`. One is the cover-frame callback from `getCoverFrameAndDuration`. The other is the per-second frame callback from `getMediaSecondFrame`, run on the UI thread. Nearby code already calls `totalTime.toInt()` for the media utilities. The trim activity now converts `curPosition` with `toLong()`, so the preview's time values are probably no longer Long. Kotlin does not widen numbers on its own, which is why these two calls break.

I'll add an explicit `toLong()` at both call sites. I won't change the timeline's parameter type, because other callers probably rely on Long, and I won't change the preview view back. If the preview's value is an Int, widening it to Long loses nothing. Other screens that read `totalTime` or `curPosition` may need the same fix, so they still need a look. The test to write: after the cover frame arrives, the timeline's total time should equal the preview's duration.